The view-binding classes for the answers screen and its sibling layouts do not build. Every id lookup goes through `R.IdResources`, but Android's generated resource class exposes view ids under `R.id`, so those references cannot resolve. The public field names are also hard to read. They carry Hungarian-style prefixes such as `btn`, `tv`, `iv`, `fl` and `ll`, or cryptic abbreviations such as `pb` and `vv`. I want these bindings to compile against the standard resource ids and to expose readable, descriptive field names. The binding behaviour, including which view a missing-id error names, must stay exactly as it is.

Today `AnswersViewBinding.bind` resolves each child through `ViewBindings.findChildViewById(rootView, R.IdResources.x)` and records that same constant in `id` before each lookup. The lookups run in a fixed order: btn_blocker, then the cast of the root to `RelativeLayout`, then sylavik_spinner, story_view, text_answer_view and yes_no_answer_view. The first null breaks out of the `missingId` block so that the exception names that id. The problem is that `R.IdResources` is not where view ids live; they belong in `R.id`. I will switch both the `id =` assignment and the lookup argument to `R.id.*` together. If the two ever disagreed, the error message would name the wrong view.

For naming, I will rename the public fields to descriptive names: `btnBlocker` becomes `blockerButton` and `sylavikSpinner` becomes `spinner`. I will keep the old name in a trailing comment so a reader can map call sites. The constructor parameters and the local variables inside `bind` keep their id-derived names. That keeps the lookup block matching the XML ids and limits the change to the field declarations and the constructor assignments. I considered renaming the layout ids themselves, but that would touch the XML and every other reference. Renaming only the Java fields is narrower. `container`, `storyView`, `textAnswerView` and `yesNoAnswerView` already read well, so I leave them as they are.

The same two edits apply to the sibling bindings that share the pattern: `TitleBinding`, `BaeCircleBinding`, `BaeCircleFlagBinding`, `VideoBinding` and `StoryLineBinding`. Examples are `tvUsername` becoming `usernameText`, `ivFlag` becoming `flag`, and `pb`/`vv` becoming `progressBar`/`videoView`. In `StoryLineBinding` only the `R.id` switch applies. `rlName` and `textSwitcher` in `TitleBinding` are outside this pass. Every caller that reads the old public field names will break. Those callers are probably activities, fragments and custom views, and each needs a look and an update. Other binding classes that still use `R.IdResources` probably exist as well and should get the same fix.

The ordering and break semantics must not change. The container cast still happens after the first lookup, so a root that is not a `RelativeLayout` still throws `ClassCastException`, but only once btn_blocker is found. A test should inflate the layout and confirm that each renamed field is non-null and is the view with the expected id. It should also remove one child, for example sylavik_spinner, and confirm that the exception message names that id and not a later one.